The app's activities call the backend with hard-coded plain `http://` addresses. This includes the crutch screen's location paging, the cared-for person's details, and the address book fetch and delete. Similar calls exist across the rest of the app.

That traffic goes over the network unencrypted. Newer Android releases also restrict cleartext HTTP by default, so these requests can fail outright there.

Every backend request should go over HTTPS to the same hosts and paths. Parameters, cookies and response handling should behave exactly as before, and no screen should be left on the old scheme.

Each request in this activity builds its endpoint from a literal string starting with `http://`. Some are passed directly to `client.post`, and others are assigned to a local `url` first. That covers:
- `NewLocation` and `setLocation`, which both fetch `getTfLocation.htm` and differ only in how they set `lPage`;
- the request for the cared-for person's details;
- the address book fetch keyed by `cid`;
- the contact delete keyed by `equipId` and `phone`.

The cause is simply the scheme in those literals. The paths, parameters and handlers are fine.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. The same pattern appears in many activities, and they point at more than one host and two path prefixes (`app-manager` and `ywy-app-manager`). A proper consolidation would touch every call site's structure and is a larger, separate job. Changing only the scheme keeps the change mechanical and easy to review. Hosts, paths, `RequestParams` contents and the `TextHttpResponseHandler` callbacks stay exactly as they are.

Some things still need confirming:
- Each host must actually answer HTTPS on these same paths.
- Its certificate must be accepted by `AsyncHttpClient`'s default configuration.
- Cookies kept in `PersistentCookieStore` from earlier `http` sessions should probably still be sent to the same domain over `https`. A session-dependent call like the cared-for person lookup is where a problem would show up first.
- `NewLocation` increments `lPage` before sending. A failed HTTPS handshake would therefore still advance the page, just as any failure does today.

The same scheme change has to be applied in the other activities, including `MainActivity`, `AddContactActivity`, `SystemMessageActivity`, `NewMainActivity`, `AddEquipmentActivity` and `AddSOSActivity`. I should search the whole project for any remaining `http://` backend literals so none are missed.

A test should confirm that every outgoing backend request uses the `https` scheme with an unchanged host and path. A simple static check that no `http://` service URL remains would catch regressions. A manual pass should cover:
- loading and paging locations;
- loading the address book;
- deleting a contact;
- fetching the cared-for person.

Responses should parse as before, and logged-in state should carry over.